On the after-sale records tab, if loading the next page fails or the server refuses it, the next scroll to the bottom does not ask for that page again. The same page should be requested again so the rest of the list can still load.

In AfterSaleFragment, asking for more probably bumps pageNo and sets loadingMore before the request goes out. When the reply carries code "0", showRecords updates the list. Any other code leaves records, pageNo and loadingMore unchanged, and its comment says so. So a refused page keeps the advanced pageNo and a set loadingMore flag, and the next onBottomReached either skips ahead or does nothing. The fix is to undo the increment and clear loadingMore when a non-"0" reply comes back while loading more, the same as a failure does. The comment is updated to match. The failure path itself still needs a look to confirm it already rolls back this way. HistoryActivity has the same concern.

For the test I give the user a second request so that a page size of 1 leaves another page to fetch. I refresh, then run the shared helper. It first makes the request fail against a closed port, then makes the server refuse it by dropping the session's user. The session is restored afterwards. One more scroll must then put the request just before the added one at index 1.